The operator list adapter is hard to read. Its fields have names that say nothing about what they hold: the current row's item, the backing list, and the decoded icon. The view lookups carry casts that the build no longer needs, and a few values pass through temporary variables for no reason. The activity that sets up the list has the same kind of redundant cast. I want this code easier to follow and maintain. The list must look and behave exactly as it does now. That covers what each row shows, what a tap does, and how images load from assets.

The adapter's getView looks up the row's item by position. It then finds the three row views and fills them by the item's OptOpt value. "CALL" rows get the asset image, the code and the description. "MSG" rows get the image, the message type and the description. The adapter then stores the item's id, code, description and type as tags on the image. A click listener reads the type back. For "CALL" it URL-encodes the code and starts an ACTION_CALL intent. For "MSG" it opens an ACTION_VIEW SMS intent. None of this is broken. What hurts is the naming. The field holding the current row is objLatestBean, the list is itemsLatest, and the decoded icon is bgr. Nothing in this screen is "latest", and bgr tells a reader nothing.

I'm going with plain, descriptive renames: currentItem, items and bitmap. I'm not restructuring the adapter at the same time, for example moving the item into a local or reworking the view holder. Keeping it a pure rename means the two versions should behave the same, so it is easy to review. Any behavioural clean-up of getView deserves its own change, where it can be judged on its merits.

Renaming bgr to bitmap creates a naming clash in getBitmapFromAsset. That method declares a local Bitmap bitmap only to return it on the next line. The local would shadow the new field, which is legal but confusing. So I'll return the result of BitmapFactory.decodeStream directly. That is the same value and removes the shadowing. The click handler has a similar detour. It stores the encoded code in trimString and then copies it into ussdCode. I'll encode straight into ussdCode. The URLEncoder.encode call stays the same, so '#' still becomes "%23" before it goes into the tel: URI.

The casts around findViewById for text_code, text_codedesc and image_opt are redundant once findViewById is generic over View. The same goes for the ListView cast in the activity. I'll drop them in both places. This depends on the project compiling against an SDK where the generic signature exists, probably API 26 or later. I still need to confirm that in the build configuration before relying on it. If the compile SDK were older, these lines would stop compiling.

A few things need care during the rename. The listener still calls items.get(position), so position has to remain usable inside the anonymous class as it is today. The tag keys R.id.text_code, R.id.text_codedesc and R.id.image_opt, and the untagged setTag with the id, must keep exactly the same values so the click path reads what it did before. The redundant bare toString calls stay as they are. Removing them is outside this pass. I'll also search the project for any other reference to the old field names. They are package-private or private, so probably nothing outside the class uses them, but that needs a look.

For verification, the key point is that behaviour is unchanged. A row with OptOpt "CALL" should show the code and description with its asset image. A "MSG" row should show the message type and description. Tapping a CALL row should produce a tel: intent whose data encodes '#' as "%23". Tapping a MSG row should open the SMS view with the code as recipient and the message type as body. Beyond that, a clean compile of both the adapter and the activity confirms the dropped casts are accepted.